The generated view-binding classes, including FilterGeoRestrictionSectionItemBinding, implement an interface called o0e and look up child views through jc1.n. These names are unclear and say nothing about their purpose, so the bindings are hard to read and hard to use alongside the standard AndroidX view-binding API. The bindings should be typed as, and look up children through, the standard AndroidX view-binding library, so they fit normal Android tooling. The bind behaviour must not change, including which missing view gets reported.

Right now FilterGeoRestrictionSectionItemBinding implements o0e and resolves three children in a fixed order: the close button, the colored circles, then the name text. Each one goes through jc1.n(rootView, id). The first null breaks out of the missingId block, and that id is the one reported. Its meaning is unclear, but it is used exactly where a child-by-id lookup belongs. The root binding type is androidx.viewbinding.ViewBinding, and the lookup that matches this use is ViewBindings.findChildViewById, which returns null when the id is absent. So I swap the interface for ViewBinding and each jc1.n call for ViewBindings.findChildViewById, and I update the imports to match. I could keep o0e and jc1 as thin aliases instead, but that keeps unclear names around with no gain.

The lookup order, the early break, and the single reported id all stay as they are. A view found under an id but of the wrong type still throws ClassCastException at the cast rather than raising the missing-view error, because the casts are untouched. The root field stays a LinearLayout.

The same substitution applies to the other binding classes that use o0e or jc1.n: special-event details, no-salary-project, sort items, the image gallery preview, and the mortgage applications item. One of these already implements an unnamed ViewBinding, which switches to the AndroidX one. Other binding classes probably need the same edit, and I need to check that the project depends on the AndroidX viewbinding artifact. A test should inflate each layout without one child and check that the reported id is the first missing child in field order. It should also check that a complete layout binds with the root view exposed unchanged.